Serializing an object whose field is a primitive array, such as a double[] or int[], to JSON silently leaves that field out of the output. Reading it back also fails to populate the field. Primitive array fields should round-trip like any other array.

Right now addJsonChild treats any array-typed field by casting the value to Object[] before handing it to JsonArrayTag.set. For a double[] or int[] that cast throws, the exception is caught and only printed, and the field never appears in the JSON. On the read side, JsonArrayTag.getArray returns null whenever the built array is not an Object[], so JsonSAX skips setting the field. Both directions lose primitive arrays.

For writing, I don't want to special-case each primitive type here. I'll box the elements generically through ArrayObjectTag.toObjects, which should accept any array value and yield Object[]. On the reading side, getArray needs to return the typed array as a plain Object, and JsonSAX takes it as Object before calling f.set. Other getArray callers probably need a look too. A test should round-trip a double[] and an int[] field, including an empty array, and check that Object[] fields still work.